The system-utility library's screen helper has unclear class and method names. One of them returns the notch height and another checks for a notch on older Android versions before running a callback, and at call sites in BuyProActivity nothing says which is which. I want the helper and both methods to have names that describe what they do, so readers know what each call does.

Today BuyProActivity uses two methods of `mobi.alriro.lib.sysutillib.c_2`, both named `a`. The one-argument `a(Context)` returns an int that is added to the top bar's `topMargin` and to the height of `layoutProTopBg`, so it is the notch height. The two-argument `a(this, callback)` runs only below API level P, where `setNotchParams()` is not used, and it calls back into `setTitleLocation()`, so it is the older-device notch check. Since both share one name, the argument list is the only way to tell them apart. I am renaming the class to `ScreenUtil` and the methods to `getNotchHeight` and `checkNotch`, and updating every caller. I considered keeping `c_2.a` as deprecated forwarders, but callers live in this project, so the compiler will flag any I miss. A clean rename is simpler than keeping both sets of names.

This is only a rename, so behaviour must not change. The same values still go into the same layout params, and the API-level branch stays the same. The last assignment inside `setMinimumHeight(parr.height += ...)` adds the notch height to `parr.height` a second time. The rename keeps that as it is, and it probably needs its own look later. Other users of the helper in the library and the app need updating too. For testing, the project should build, the top bar should still be offset by the notch height, and `setTitleLocation()` should still run on devices below P.